In the transfer DAO, collecting a session's events into one list skips the compiler's type check for some event kinds and hides the resulting warning. Anything that is not a RestoEvent could then slip in without notice. Make this method fully type-checked so that no warning has to be suppressed.

Today getSessionEvents builds a List<RestoEvent> from three cached sources: UserActionEvent, OrderPaymentEvent and ItemSaleEvent. For the user-action and item-sale loops it casts the result to a raw List before calling add. That is why the method carries @SuppressWarnings("unchecked"), and a comment explains the cast. The cast is probably unnecessary. If UserActionEvent and ItemSaleEvent implement or extend RestoEvent, a plain result.add(event) compiles and the compiler checks it. If one of them did not, the cast would be hiding a real typing mistake, and the compile error would bring it out. I need to confirm that both types are RestoEvent subtypes.

I drop the raw casts, remove the suppression annotation and cut the comment down to the grouping note, which is still true. Behaviour stays the same. The filtering on sessionId.equals(event.getSessionId()) is unchanged, and so is the order: user actions, then payments, then sales. A test should pin that order and check that events from other sessions are left out.